Several observer implementations use mismatched, misleading parameter names for the same callbacks. onPoorNetworkQuality names its boolean "isVideo" in one place and "managedToFix" in another, and onNoAudioFix calls its connection type "name". The names should describe what is actually passed, and match across implementers, so that readers are not misled.

The comm log UI controller has empty overrides of onPoorNetworkQuality(boolean isVideo) and onNoAudioFix(CallData data, INetworkCtrlObserver.EConnType name). The notifications controller overrides the same quality callback as onPoorNetworkQuality(boolean managedToFix), and its phone-number setters take a parameter called "message". So one boolean carries two different meanings depending on the file, and neither name probably describes it; the callback name suggests it reports whether quality is poor. An EConnType called "name" reads like a string. The bodies are empty, so renaming changes no behaviour and no call sites, and Java overrides do not need parameter names to match the interface.

I am choosing "poor" and "connType", and "number" for the setters in the notifications controller. I am not changing types or signatures, because that would touch every observer. The interface declaration and any other implementers probably also need a look so that the names match everywhere. Nothing behavioural needs testing, so a clean compile is enough.